Text-sized measurements converted to dp come out too large on dense screens. On an xhdpi device, 14 sp ends up much bigger than 14 dp at default font scale. The conversion should keep the size and only reflect the user's font scaling.

Right now `Int.spToDp` multiplies the value by `Resources.getSystem().displayMetrics.scaledDensity` and wraps the result in `.dp`. `scaledDensity` is the pixel density times the font scale, which makes it a px factor. Wrapping that in dp applies the density a second time, so on xhdpi 14 sp comes out about twice too large. The factor I actually want is `scaledDensity / density`, which is just the font scale. Then 14 sp maps to 14 dp at default font settings and scales with the user's preference. I'll keep reading both values from the same `displayMetrics` so they always agree. I'm not switching to Compose's `LocalDensity`, because this extension is used outside a composable context.

The test should run under `@Config(qualifiers = "xhdpi")`, since at mdpi the density is 1 and the bug can't show up. It should assert that `14.spToDp` equals `14.dp`. It can live in `StartTest`, which already runs under Robolectric.